The media playback service can crash when playback is paused very soon after it starts. Starting playback launches the service as a foreground service, but if a pause arrives before the service handles that first start, it never enters the foreground. On newer Android versions that is fatal. Any start made as a foreground start must always be honoured, even if playback has stopped by then, and the notification should still end up dismissible once paused.

Right now `update()` uses `startForegroundService` on API 26+ when `isPlaying` is true, and `startService` otherwise. A comment there says this condition must stay matched with the one in `render()`, which calls `startForeground` only when `playing` is true. The two checks are made at different times, though. `render()` looks at the playing state when the intent is handled, not when it was sent. If a pause update comes in between, `render()` sees a paused state and takes the branch that never calls `startForeground`. The system then kills the app for not promoting a service it was told would be foreground. Keeping the two conditions "matched" cannot close that race.

My fix is to tag the intent itself. `update()` adds a boolean extra whenever it uses `startForegroundService`. `onStartCommand` reads it, guarding against a null intent, and passes it into `render(boolean mustFg)`. `render` calls `startForeground` when `playing || mustFg`. The detach path becomes its own `if (!playing)` check instead of an else, so a paused service that was forced into the foreground immediately detaches. Its notification stays and can be swiped away. I prefer this to calling `startForeground` on every start command, because paused updates sent through `startService` should not promote the service. A test should start with a playing update, let a paused state be rendered before the service runs, and then assert that `startForeground` was called with the notification ID and that the service has since left the foreground.